The "最新-资讯" (latest news) tab is typed against a general news-list model whose item shape probably does not match the article-list data this tab shows. In particular, the thumbnail is read from an `image` field, while the article data carries its picture under `pic`, so thumbnails are probably missing. The list and its rows should use the article-list model that matches that data. Titles, times and collect counts should keep showing, and the picture should load from the right field. The tab's data is shared with its adapter, so both must agree on the item type.

NewestNewsFragment keeps a `newsList` of `NewsListResponse.NewsListData.NewsListItem` and builds `NewsAdapter` on that same list instance. Load callbacks change the list in place and then notify the adapter. In `convert`, the adapter sets title, time and collect count (through `String.valueOf`, so the int is not taken as a resource id). It wires the like button through `NewsLikeClickListener(this, item, helper)` and loads the thumbnail with `ImageLoader2.loadImage` from `item.getImage()`. The model is the problem. This tab shows article-list data, and that item's picture accessor is `getPic()`, not `getImage()`. Other screens are being moved to their matching beans at the same time, such as the album fragment, team detail, the atlas screen and search results.

I am retyping the list field, the adapter's generic parameter, the constructor and `convert` to `ArticleListResponse.ChannelData.ArticleItem`. I am also switching the image call to `getPic()`. I am not adding a translation layer that maps the new item into the old one. That would leave two models for one payload, and the list is shared by reference with the adapter, so a copy would break the in-place update pattern. I also add a `fragment` field on the adapter that holds `NewestNewsFragment.this`. This gives helpers that receive the adapter, probably `NewsLikeClickListener`, an explicit route back to the fragment. The other adapters get the same field, so the pattern stays consistent.

Other places have to change with this. Wherever this fragment parses load results with its `gson` instance, it has to deserialize into `ArticleListResponse` and take the items from `ChannelData`. `NewsLikeClickListener` still needs a look, because it probably takes the old item type and must accept `ArticleItem`. `ArticleItem` must expose `getTitle`, `getTime` and `getCollectNum`, or `convert` will not compile. The collect count must stay an int passed through `String.valueOf`.

A test should parse a representative article-list payload into `ArticleListResponse` and check that the items come through with title, time, collect count and `pic` filled in. A row bind should show the count as text and pass the `pic` value to the image loader.